The route focus callbacks on the globe screen accept nullable locations and points, so every implementation has to guess what a missing location means. The focus contract should require a real location or point. Callers that may lack one decide for themselves. A null passed to the fragment's public animate-to-position entry point should still do nothing, so existing callers keep working without changes.

In GlobeFragment, the focusView object implements RouteFocusView with four overrides: onFocus(Location?), onFocusNoZoom(Location?), onFocus(Point2d?) and onFocus(Point2d?, altitude). They guard with `loc ?: return`, except onFocus(Point2d?), which just forwards to the altitude overload with defaultAnimateToPositionAltitude. The nullability is a property of the interface, not of any real need here. A null location has no sensible meaning for a camera move, and the types should say so. The RouteFocusView declaration probably becomes non-null at the same time, so these overrides must match it. Every other implementer and caller of that interface still needs a look.

I keep the nullable parameter on animateToPosition(location: Location?) so its callers do not break. It returns early on null before it reaches focusView.onFocus. That matches today's behaviour, where onFocus(null) returned at once. The `loc ?: return` guards inside the overrides become redundant on non-null parameters; they do no harm and can go in a cleanup. A test should check two things: animateToPosition(null) triggers no animatePositionGeo call, and a real Location animates to its longitude and latitude at the default altitude.